In the currency exchange shopping cart, the total price bar goes stale after the cart reloads. If the reload happens during edit mode, the bar disappears and stays hidden until the user changes a selection. The totals should reflect the freshly loaded cart immediately.

In the reload's onSuccess, if effectiveAdapter.isEdit is true, I call onTopBarRightTextClick() to leave edit mode. That toggle runs its own updateTotal while the adapter still holds the old list, so ll_count_price is explicitly set to GONE. Then effectiveAdapter.refresh(effectiveList) installs the new data, and nothing recalculates. The bar stays hidden, or shows old figures, until some selection change triggers a recompute. That is the bug.

The smallest fix is to call updateTotal() right after effectiveAdapter.refresh(effectiveList), so the totals are always computed against the new list, whether or not edit mode was on. I keep the explicit GONE so nothing stale flashes in between, and I update the comment to match. I should check that updateTotal() handles an empty effective list and decides on its own whether to show ll_count_price. A test should reload while in edit mode and check that the bar shows totals for the new list without any selection change. It should also check a reload outside edit mode.